The TV integration tests write screenshot PNGs into target/ as they run. These are debugging artifacts that no assertion checks, and they add work and clutter to every run. The tests should stop producing them and verify only behaviour.

In RatePromptTvNormalTest, after the rate prompt dialog appears, the test calls screenshot(prompt, "target/tv-rate.png") before clicking the positive button. The sibling TV tests do the same through AppStartTest.screenshot at several points, for example tv-switch, tv-remote, tv-input, tv-sources and tv-voice. Nothing reads those files afterwards. They were probably used to check the UI by eye while the tests were written, and now they only cost render time and leave files behind. I am removing each call rather than putting it behind a switch, because nothing else in these tests would use a switch.

Once the calls are gone, the AppStartTest import is unused in the sibling files, so it goes too. Whether screenshot itself, in TvRun or AppStartTest, still has any callers needs a check. The assertions stay the same, except that RemoteTvTest's typing wait is split into two waits with a 300 ms sleep between them. The rate test still clicks R.id.positive and checks that the started activity's data string equals the store link.